The rating title action builds its title stream from a shared function entry that no longer matches what the pool provides for this step. The action should again produce its title string from the store state, so the rating title shows correctly.

Today getTitle wraps the container's store in an observable. It maps it through GuideCallbacks.ACTION_26, subscribes on the io scheduler and observes on the ui scheduler. It then passes the result through SeriesEpisodeFunctions.isMaskedContent, probably as a filter, and finally maps it through Functions.RATING_TITLE. The comment above it names the same three steps. The fault is only in the last step: the entry it points at probably no longer fits the shared Functions pool. Nearby actions such as ChannelTitleAction are being pointed at their current pool entries in the same way. The entry to use here is Functions.REFRESH_TOKEN.

I keep the pipeline's order and schedulers as they are. I swap only the final mapping and update the comment so it names the new step. The name REFRESH_TOKEN is unclear for a title mapper. I still need to confirm that it takes what isMaskedContent lets through and returns a String, because getTitle promises an o_2 of String. A test should check that, for a state that passes isMaskedContent, getTitle emits the expected title on the ui scheduler. It should also check that a state the check rejects emits nothing.